The GraphQL response adapters write each field key through an unclear `u0` extension imported from `B1` rather than through the writer's own API. That makes the serialization code hard to read and depends on an odd helper. Each key should be written with the standard Apollo `JsonWriter` call, and the JSON output should stay exactly the same.

In `TextValidationAdapter.toJson`, every key (`__typename`, `maxLength`, `minLength`, `regex`) is emitted through `writer.u0(...)`, which comes from `import B1.u0`. What that helper does beyond naming the key is unclear from its name. Its call sites match the usual Apollo pattern of writing a name and then delegating to a value adapter, so it is probably meant as `JsonWriter.name`. I'll switch each call to `writer.name(...)` and drop the `B1.u0` import. I'm choosing this over keeping or renaming the wrapper because the Apollo API already exposes `name`, which the other adapters can rely on too. Still, I want to check what `u0` actually does before I remove it. If it does anything more than name the key, this change would alter the output.

The same import and call pattern shows up across many adapters: `TypenameAdapter`, `ImageAdapter`, `LinkAdapter`, `GroupAdapter`, the typename wrappers, and others. They all need the same edit so that no file keeps importing `B1.u0`. I'll leave the `regex` chain alone, since its comment says it must stay in sync with `fromJson`. A round-trip test should confirm that serialized output is unchanged and that key order is preserved, with nullable fields like `maxLength` written as null.